The ice block code is hard to follow because its field and local names don't match what they hold. The random per-block value reads like an animation frame step, but it scales horizontal drift. The distance stored at the last drift reset reads like a second frame timer. The collision sweep's "left" positions are really centre positions. The per-frame pixel size used to count frames is called a height, though it is each frame's width. The names should say what the values mean, and the image name shouldn't be copied needlessly. Game behaviour must not change.

IceBlock has two private ints, frameStep and lastFrameTime2. For snow_block.png and ice_block.png, frameStep is set to nextInt(4), then incremented, then increased by 4, giving 5 to 8. Other images leave it at 0. In draw, frameStep is never used for animation. It divides the distance travelled since lastFrameTime2, and that gives the horizontal drift delta. When delta goes over 2000, lastFrameTime2 is set to the current distance, delta goes back to 0 and lastX is reset. So frameStep is really a drift divisor, and lastFrameTime2 is the distance where the current drift started. The old names tie them to the frame animation fields on GameObject (lastFrameTime, frameIndex), which they have nothing to do with. I'm renaming them driftDivisor and driftStartTime and updating the comments that name them.

Two locals mislead in the same way. In the sweep, prevLeft and currLeft are lastX and newBaseX each plus height / 2, and the nearby comment already calls that the centre x. They become prevCentreX and currCentreX. The interpolated blockXPos is built from these, so it changes only in wording. In the constructor, frameHeight is height / pixelScale, and the image width is divided by it to count frames, so it is the width of one frame in pixels. I'm calling it widthPix. The same frame-count block appears in GameObject and CaveSection, so I'm renaming it there too to keep the three matching. In GameObject, animForward is set to 1 when the flag animation reaches its last frame and starts stepping back, so the name is backwards there as well. I'm fixing it in the same pass.

The new String(entry.name) copy is pointless. The only way the name is compared is through intern() against the two literals, and intern returns the canonical instance whether or not the string was copied. It is also appended into the texture path, which doesn't depend on identity. Using entry.name directly keeps the behaviour and avoids an allocation. I'm dropping the copy in GameObject, CaveSection and RampObject as well. In RampObject the source object can be null when the ID lookup fails. That path still throws at the same line, because reading .name dereferences it the same way the copy did.

I'm deliberately not changing any logic: not the divide guard, not the 2000 reset threshold, not the 20/45 hit window, not the frameCount fallback to 1. The point is that readers can trust the names, and mixing in behaviour changes would make a pure rename harder to review. Every field I rename is private and every local is method-scoped. Other classes probably don't reference them, but I'll check the project for any reflective or textual use before finishing.

A test should confirm that nothing moved. A snow or ice block should get a divisor from 5 to 8 and any other image should get 0. With divisor 0 the block never drifts. With a positive divisor, delta grows with distance and drops back to 0 once it goes over 2000, and lastX is reset at the same moment. frameCount should still be image width over height / pixelScale, with a minimum of 1. A skier crossing a drifting block between two draws should still register exactly one hit.